On the outages screen, when a server request comes back unsuccessful with a status outside the range the error handling covers (apparently only 4xx), nothing is shown. The loader closes and the user is left on an unchanged screen with no idea that anything failed. Every unsuccessful response on this screen should tell the user something. A 5xx or other unexpected status should show the same generic error message, including the response code, that is already shown when the server's error body cannot be read. This matches how the rest of the app is being brought into line.

In each Retrofit callback in OutagesQSActivity, the failure path opens the error body inside a conditional branch. It probably checks for a 4xx code, as the sibling screens do. That branch shows the server's message, and if reading fails, the catch shows ShowErrorMessage with General_Error and response.code(). No branch follows, so any other non-success status falls through silently. I count five such callbacks here, including two nested ones that report through the `activity` reference rather than OutagesQSActivity.this.

The smallest fix is an else on each of those conditionals that shows the same General_Error message with the code. I will reuse the context and getter each site already uses: getResources().getString in the first callback, getString elsewhere, and `activity` where that is the target. I could pull the 4xx-and-fallback logic into one shared handler, but the other screens getting the same treatment keep their inline structure. A refactor here would make this file the odd one out and widen the change. I will leave the existing 4xx handling and the Crashlytics recording in the first catch exactly as they are.

For edge cases, I need to make sure the loader is dismissed before these branches, so the dialog does not sit under a spinner. The fallback also catches any 1xx or 3xx that Retrofit reports as unsuccessful, which is fine for a generic message. A test should feed each callback a 500 response and assert that the General_Error dialog carrying "500" appears. It should also confirm that a 4xx response still shows the server's body.